The dependency importer's Guice module binds a saver for every kind of configuration object it imports, such as attributes, categories, icons, menus and text content languages. It has no way to supply savers for QA tools, global preferences or dashboard scripts. As a result, the importer cannot persist these three kinds. Concrete modules should be able to provide savers for them, each as a singleton like the existing savers. A module that does not support one of these kinds must keep working without being forced to implement it.

In its configure method, AbstractDependencyImporterModule binds each saver interface to a class returned by an abstract getter, in singleton scope. That covers IIconSaver, IMenuSaver, ITextContentLanguageSaver and the others, with IWorkflowXmlImporter and ImportFileStore bound the same way. No binding exists for IQAToolSaver, IGlobalPreferencesSaver or IDashboardScriptSaver, so nothing that depends on those savers can be injected through this module.

The obvious route is to add three more abstract getters, following the existing pattern. That would force every subclass to name an implementation, including subclasses that do not handle these kinds. Instead I make the getters protected and concrete, returning null by default, and add a private generic helper, bindIfSet. The helper binds the type to the implementation in singleton scope only when the class is non-null. A subclass that overrides a getter gets the same binding shape as the other savers. One that does not override it leaves the interface unbound. The consequence is that anything injecting one of these savers will fail to resolve in a module that leaves it unset. Whatever consumes the new savers probably needs to handle that, either through an optional injection or by being used only where the saver is bound, and that still needs a look. The three calls go before the workflow importer binding, next to the other savers.

Concrete modules that can persist these kinds need to override the matching getters. They probably also need the saver implementations themselves. A test should build an injector from a subclass that overrides none of the getters and confirm it is created without bindings for the three interfaces. A second case should override the getters and check that each saver resolves to the expected class and that the same instance comes back each time.